The floor list adapter crashes or misbehaves when the backend sends incomplete data or when a host screen does not register every listener. It crashes if a floor or its first content has no jump, if a group tab is tapped with no item click listener set, or if a tab is matched with no page change listener. A group grid hidden for a single floor stays hidden after its holder is recycled for a multi-floor group. The add-to-cart flow shows a loading state even when no product variant matched. These paths should degrade quietly.

Today several click handlers in the floor adapter assume optional data is present. The row item click dereferences floorEntity.getJump() to pass its description, and the advertise image click reads contents.get(0).getJump() and immediately calls getDesc(), getUrl(), getJumptoType() and getJumptoID() on it. The advertise image comment states an expectation, but the payload can omit the jump. When it does, the tap becomes a NullPointerException rather than a no-op.

The listener callbacks have the same problem. The group tab click updates the selected index, calls notifyDataSetChanged, then calls itemClickListener.onItemClick without checking it. The tab matching code calls pageChangeListener.onPositionSelected once the text equals tabTitle, also unchecked. Screens that use this adapter probably do not all set both listeners, so I guard each call with a null check. The highlight still moves and redraws on a group tab tap even with no listener, which matches the comment that the visual update happens before forwarding. For the page change case I fold the check into the existing equals condition, which keeps the empty-text guard as it is.

I considered checking jumps at bind time and disabling the click listener. That would mean reasoning about recycled views that keep an old listener. Guarding inside the handler is simpler, and the jump and the analytics call are skipped together. I keep the tracking call inside the same guard on purpose: it needs the jump's URL and ids, and logging a click that leads nowhere would skew the data.

The group grid visibility is a recycling bug. The code sets GONE when floors.size() is at most 1 but never sets VISIBLE otherwise. A holder first bound to a single-floor group and then reused for a multi-floor one keeps the grid hidden. I add the else branch so both outcomes are set on every bind.

In the spec selection flow, the loop over products from index i compares the other feature's name with emptyString and calls addToCart on a match. showLoading runs unconditionally after the loop. If nothing matches, no add-to-cart request goes out, and I expect the loading indicator to stay up until something else dismisses it. That is worth confirming in addToCart's callbacks. I track whether any product matched and only show loading in that case. The stray product.getId() call does nothing, but removing it is outside this fix. Whether a no-match case deserves its own toast, like the earlier branch that shows one and breaks, is a separate question I leave open.

Tests should bind an advertise item whose first content has a null jump and tap the image: no crash, no jump, no tracking event. They should do the same for the row item click with a floor lacking a jump. They should tap a group tab with no itemClickListener set and check the selected index still changes, and run the tab matching path with no pageChangeListener. They should bind a single-floor group, then rebind the same holder with several floors, and assert the grid is VISIBLE. Finally, they should drive the spec flow with no matching product and assert showLoading is not called and addToCart is never invoked, while one matching product triggers both.